On a harvester's details page, the grain tank capacity row (粮箱容量(m³)) shows the feed rate instead of the tank size. For example, a harvester fed at 10 kg/s with a 2.4 m³ tank shows 10.0 in that row. Buyers comparing machines need the real tank capacity.

In the basic parameters list, the row labelled 粮箱容量(m³) is filled from vo.getHandlingCapacity(). That is the same getter the 喂入量(kg/s) row two entries above uses, so the tank capacity always repeats the feed rate. It looks like a copy-paste slip. The value object probably exposes the tank size through getCapacity(), and pointing the row at that getter is the whole fix. No other row or label needs to change. Because the row calls toString() like its neighbour does, getCapacity() needs to return a non-null object, or the page fails for harvesters that have no tank value. That is worth checking in the data.

A test should open the first harvester from the catalogue list. It should wait for the feed-rate row to read 10.0, expand the parameters, and then assert that the screen text contains 粮箱容量(m³) followed by 2.4. The test needs a machine whose two values differ, so it can catch the rows being mixed up again.